In the BBS detail screen, the helper that turns a user's permit level string into a badge drawable stores its result in a variable named `permitLevel`. The name reads like the numeric level, but the variable holds a drawable resource id, which is misleading for anyone reading the code. Please rename it so it says what it holds, without changing behaviour. The list adapter's copy of this helper also has a capitalised parameter name that should follow normal Java style.

Today `getPermitLevelImg` parses the incoming string into `permit`. If parsing throws, it goes into the catch block. It then switches on values 1 through 7 and assigns the matching `R.drawable.icon_bbs_perm` resource to a local called `permitLevel`. The default leaves it at 0, and that value is returned. The trouble is only the name: `permitLevel` sits beside `permit`, which really is the level, so a reader could easily take the return value for a level rather than an image id. Renaming it to `resId` matches what callers do with it. I'm keeping the rename local rather than restructuring, for example with a lookup array. That would change more than the confusion needs.

The behaviour has to stay identical. Permits 1 through 7 map to their drawables, and a non-numeric string or any value outside 1 through 7 still yields 0. Callers presumably check for 0 before setting an image, but that is worth a quick look. In the adapter's copy, the parameter `PermitLevel` becomes `permitLevel`, and its use in `Integer.parseInt` changes with it. A test should pin down that each of 1 through 7 returns the expected drawable, and that "0", "8" and a non-numeric string all return 0.